The profile page's recent-articles list and the main recent-articles list each render a row the same way: the article name, a relative "last edited" time (or "--"), a word count with US grouping and the 字 suffix, and scaled font sizes. The same duplication exists between the profile page's chapter-progress list and the main chapter-progress list. The copies can drift apart. I want each kind of row rendered from one place, so both screens always look and behave identically.

ArticleListAdapter.onBindViewHolder currently repeats ArticleAdapter's row logic inline. It treats SyncTask.size as a millisecond timestamp, showing DateUtils' abbreviated relative time when it is above 0 and "--" otherwise. It formats retryCount with NumberFormat for Locale.US and appends "字". It scales the three TextViews by 2.8, 2.2 and 2.5. CommentAdapter repeats ChapterProgressAdapter's binding in the same way. Any later tweak to one copy, such as a new threshold or a different font scale, would silently diverge from the other.

I am moving each row's rendering into a package-private static method on the original adapter. ArticleAdapter.bindRow takes the three TextViews plus the SyncTask. ChapterProgressAdapter.bindRow takes the icon, three TextViews, the ProgressBar and the Progress. Both holders can then pass their own fields. Taking views rather than a holder avoids forcing the two unrelated ViewHolder classes to share a type. Each adapter keeps its own click listener, because ProjectClickListener and RecentArticleClickListener differ, so only the display part is shared.

After the extraction, ArticleListAdapter no longer needs the DateUtils, NumberFormat or Locale imports, and CommentAdapter drops Drawable and ColorUtils. A test should confirm that the same SyncTask gives identical text from both article lists, including "--" for a size of 0 or below and "12,345字" for 12345. It should likewise confirm identical status text, color and bar value in both chapter lists for pending values 0, 1 and 2.